The blood-sugar statistics screen, like its sibling screens, depends on a handful of helper types whose names say nothing: the screen interface it implements, the blood-sugar category enum it sorts and charts, the click dispatcher on its root layout, and the callback type used for the legend view. A reader cannot tell what any of them does without opening each one. These helpers should carry descriptive names, used the same way across every screen that shares them. Behaviour must not change. The point is that the statistics code can be read and maintained without tracing cryptic identifiers.

At the moment SugarStatisticsActivity implements w32. When it builds the pie data, it collects category names into a map, turns each key back into a value with xp4.valueOf, and sorts those values with SortOrderComparator(8). It then reads each count by type.name(). Its root layout gets a zq5(this, 6) click listener, and the legend view is set up with a wl instance cast to x42. Going by how these are used, w32 looks like a per-screen ad configuration contract, and xp4 is the blood-sugar stage enum. The same enum shows up in the trends screen, where its b field serves as a string resource. zq5 looks like a shared click dispatcher that picks its action from an integer, and x42 is a two-argument function type. The names hide all of this, and that is the whole problem.

The plan is a rename, not a redesign. w32 becomes ScreenAdConfig, xp4 becomes BloodSugarStage, zq5 becomes ScreenActionClickDispatcher and x42 becomes KotlinFunction2. I will not touch ck, wl, sv3, tv3 or the other short names in this file for now. Renaming everything at once would make the work too big to review. I also will not merge the integer-keyed dispatcher into separate per-screen listeners. That would change behaviour, and the goal here is only to make the code legible. The names have to match across the project, because other screens use the same types: the trends, weather, blood-pressure trends and heart-rate statistics activities all implement the screen interface, and several of them use the dispatcher or the stage enum. So the declarations themselves and every importer have to be renamed together, including files I have not opened yet. Any leftover reference would break the build.

Some details need care. BloodSugarStage.valueOf is called on stored strings, and the counts are read back by name(). Because of that, only the enum's type name may change and its constant names must stay exactly as they are, or stored categories will no longer resolve. The dispatcher's integer selector, here 6, must keep pointing at the same action. The cast on the legend callback has to name the renamed function type, not a lookalike. The comparator argument 8 stays as it is.

A test should check that a set of blood-sugar entries with mixed categories gives the same pie entries, colours and ordering as before. It should also check that valueOf still resolves every category string saved in existing records, and that tapping the root layout runs the same action as before. If the project compiles with no unresolved references, that shows every importer was updated.